The click handler that copies the stored token still shows its "token已经复制" confirmation through an older toast helper, while the neighbouring token and auto-change code now toast through one shared utility. Route this confirmation through the same shared path so toasts stay consistent and the old helper can go.

Today, when the id is 0 and the stored token is non-empty, ClickHandler shows "token已经复制" with ToastHelper.showText. It then reads "ali_token" from AppHelper and puts it on the clipboard, labelled with the package name from App.getInstance(). Related classes such as AliTokenCallback and AutoChangeResultHandler are moving to AppUtils2.showToast, which takes a context. So this call should do the same and pass App.getInstance(). I considered keeping a thin ToastHelper wrapper, but passing the application context directly matches the other files. App already appears in the file for the clipboard calls, yet I'll add its import anyway. I still need to check whether other callers of ToastHelper remain before it is removed.

The behaviour should not change. An empty or null token still produces no toast and no clipboard change, and the toast text stays the same. A Robolectric test should pin this down: with id 0 and a stored token, the latest toast reads "token已经复制" and the clipboard holds the token. With an empty token, neither happens.